On the bus search screen, a destination that is typed rather than picked from the suggestions causes trouble. Swap can crash and search goes ahead with an unknown city. A swap to a city that matches nothing leaves the loading dialog up forever. Typed destinations should be refused with "Please select city from suggestion", leaving both fields as they are, and a failed swap should always close the dialog.

Both fields are meant to carry a city id as their tag, and that tag is set only by choosing a suggestion or by a swap. The swap handler logs `edtFrom.getTag().toString()` before its try block, so a field that was typed and never chosen has no tag and throws right there. The search click only checks that `pickuplist` is non-empty, so a pickup list loaded for the source lets a typed destination through. In the city load, a swap leaves the dialog open for `tocities` to close. When no city matches, `tocities` is probably never reached, so nothing dismisses it.

I'll log the tags without calling `toString()`. That lets the existing try stop the swap, rather than adding a separate guard. Search will also require a tag on `edtTo`. The dialog gets dismissed on an unsuccessful response and when no city matches. The tests should pin down three things. A typed destination shows the toast and starts no activity. A swap then leaves "Pune" and "Mumbai" unchanged. Typing "Pune City" after a real swap and swapping again dismisses the dialog and keeps "Mumbai" as the source.